The response callbacks still pull their error-dialog helper and the ResponseCallback interface from the old app.service.response2 package. That package is being split up: the dialog helper now lives with the app utilities in app.util2.AppUtils, and the callback interface lives in app.api.parse. Every callback, BeneficiaryFetchCallback included, needs to point at the new locations so the project compiles, with no change to what users see.

BeneficiaryFetchCallback imports FormUtils and ResponseCallback from app.service.response2. It calls FormUtils.showStatusDialog in four places: after the second fetch attempt fails, when the parser returns an error message, when no data comes back, and in the error path. Each call passes owner.context, "Error", a message, and 0, and most are followed by owner.getActivity().finish(). The helper and the interface are moving out of response2, so these references have to follow them. ServiceResponseParser stays in response2, and I leave its import alone. I could keep a forwarding FormUtils class in the old package to avoid touching callers. That would leave two names for one helper, though, so I update the call sites directly. The argument list is the same, and the call sites change only in the class name.

Behaviour must not change, including the cases flagged in the comments: when the parser gives no message, the failure is still dropped silently and the activity stays open. The same rename is needed in the other callbacks, such as ServiceChargeCallback, TransactionCallback, ValidateCallback, ReceiptDetailsCallback and SenderCheckCallback, and in any remaining users that still need a look. A clean build is the main check. A test could confirm that onError with a non-null message still shows the dialog and finishes the activity.